While a "jumpToConnectScannerGun" call from Flutter is still waiting for the scanner to connect, a second call such as "connectingScannerGunName", which is answered right away, must not disturb the waiting reply. When the connection finishes, only the jump call should get "success Gun", and every call should be answered exactly once.

"jumpToConnectScannerGun" cannot be answered at once. The plugin holds its reply until onScannerConnectFinish runs, and then sends "success " followed by the gun name. The likely cause is that the plugin keeps a single pending reply that every incoming call replaces, including calls that are answered at once. A quick "connectingScannerGunName" call would then take the slot, so the finish callback answers the wrong reply a second time and the jump call never hears back. I want the pending reply stored only by calls that actually wait, and left alone by calls answered on the spot. Replacing the single slot with a queue would be heavier than this flow needs.

The test issues the jump call, then the name call, then sets up a type-4 gun and fires onScannerConnectFinish. It checks the full list each reply received: exactly "success Gun" for the jump and exactly "success " for the name, which has no gun yet. That catches both the missing answer and a duplicate one. Gun state also needs clearing in setUp, as printer info already is, so earlier tests cannot leak a connected gun into this one.